Picking a picture can crash the app. This happens when the camera result comes back without the captured file being set up. It also happens when the gallery query returns an empty cursor or one without the image data column. These cases should end in the existing "加载图片失败" failure handling, not an exception.

In the result handler, request code 1 goes straight to building a media-scan intent with Uri.fromFile(cameraFile). If cameraFile is null, for example because the activity was recreated or the capture never started, that probably throws. In getPicPath, the code calls cursor.moveToFirst() and ignores its return value. It then uses getColumnIndex(MediaStore.Images.Media.DATA) without checking for -1. An empty cursor or a provider that lacks the DATA column leads to an exception from getString.

I'll guard the camera branch with a cameraFile null check so a null file skips that branch entirely, leaving sourcePath null. In getPicPath I'll read the string only when moveToFirst succeeds and the column index is valid. Otherwise picturePath stays null, and the existing null/"null" check reports the error message. The cursor is still closed in all paths. I'd rather fall through to the existing error handling than add new branches. Tests should cover an empty cursor, a cursor without DATA, and requestCode 1 with a null cameraFile, and each should produce no crash. I still need to check how callers handle a null sourcePath.